The ClearKey renderer plugin declares its cached session manager and the return type of createDrmSession using the unclear type name b_2. It should use the readable DrmSessionManager type, matching the other DRM track builders, so the code reads clearly and stays consistent across DRM plugins.

Right now ClearKeyDrmRendererPlugin keeps a field named drmSessionManager typed as com.google.android.exoplayer2.drm.b_2. Its createDrmSession override returns that same type and lazily fills the field with a new ClearKeySessionManager on first call. The name b_2 tells a reader nothing. The PlayReady, Widevine and Wiseplay builders are being moved to DrmSessionManager in the same pass, so ClearKey has to follow. If it doesn't, its override will no longer match the base signature in TrackRendererFactory, which probably declares DrmSessionManager as well. That still needs a look.

The change is only a type rename on the field and the return type. The lazy caching and the construction of ClearKeySessionManager stay exactly as they are. ClearKeySessionManager probably needs to be assignable to DrmSessionManager, and I should confirm that. A test should check that createDrmSession returns the same instance on repeated calls, and that the plugin still compiles against the base class.